When a livestream room is sent to the background and then closed, its chat messages still show up when the next room opens. A fresh room should start with an empty chat. A room whose screen is recreated should still keep its own chat.

Today, when LivestreamActivity creates its ChatMessageAdapter, it pulls any messages stashed through LivestreamManager.getTempChatMessages() and replays them. It then clears the stash. It does this whether or not the activity is being restored. onSaveInstanceState fills the stash when a room goes to the background, so after a background-then-close sequence the stash is never consumed. The next room, opened fresh, picks it up and shows the old room's chat. The fix I want ties the replay to savedInstanceState being non-null, so only a recreated instance restores messages.

One edge case is the skipped path. When savedInstanceState is null and a stash exists, the stash is no longer cleared at that point. Clearing or ignoring it there needs a look. The test should send a message, recreate the room and expect one chat item. It should then save state, restart and destroy the room, open a new room, and expect zero items.